Several screens still get `SViewPager` from the generic `lsy.components.view.viewpagerIndicator` package. They also get `Utils` from the gold-shopkeeper `miningsales` package. Those classes are meant to live in the sales modules. This stock query screen and the many other screens that use these classes should resolve them from their new locations so they still compile, and so the old copies can be retired.

This stock query activity imports `Utils` from `goldshopkeeper.gsworkspace.stock.miningsales.utils` and `SViewPager` from `lsy.components.view.viewpagerIndicator`. The other indicator pieces it uses stay where they are: `IndicatorViewPager`, `ScrollIndicatorView`, `OnTransitionTextListener` and `TextWidthColorBar` remain under `components.view.viewpagerIndicator`. Only these two classes are being relocated. `Utils` moves to `lsy.sales.common.utils` and `SViewPager` moves to `lsy.pos_sales.common.view`. The simplest fix is to point the imports at the new packages and leave the class bodies alone, rather than adding forwarding aliases in the old packages.

The same swap is needed across the project. That includes the PE stock query activity, both base tab fragments, the rebate graph fragment, the order screens and every other consumer of `SViewPager`. I still need to look for any XML layouts that reference `SViewPager` by its fully qualified name, because imports won't catch those. I should also confirm that the relocated `Utils` exposes the same static methods this activity calls. This module also needs a dependency on the modules that now host these classes, which I should verify. The main check is that everything compiles and that paging, including any disabled-scroll behaviour of `SViewPager`, still works on these screens.